In the project picker, a search that matches nothing shows the empty view, but the previous search's results stay on screen beside it. The user sees stale projects that don't match the new keyword. A no-match search should show only the empty view.

Right now the search handler calls getViewModel().searchProject with the keyword and the rows already in projectAdapter. When that returns null or an empty list, it only makes emptyView visible. It never touches listview_search_result, and searchAdapter is not cleared, so the list still shows the last successful results alongside the empty view. The simplest fix is to set listview_search_result to GONE in that branch and update the comment to match. The other option is to clear searchAdapter with an empty list. I'd rather not: hiding the list is enough to stop the stale rows from being seen, and the adapter can keep its data as the comment already says.

One edge case still needs a look. The success branch hides emptyView and sets new data, but that branch doesn't make listview_search_result visible again. I need to check that some other code restores it before a later matching search. A test should search for a match, then for a non-match, and confirm that only the empty view shows. It should then search for a match again and confirm the list comes back.